Choosing an action in the running-tour view does nothing useful: actions that should open the detail view are ignored and fall through to the fallback path. Selecting such an action should open the detail view, while the C and I actions keep their own handling.

The action handler reads `action.name()` and only enters the switch when `StringUtils.isEmpty(name)` is true. An enum constant's name is never empty, so the switch never runs and every action goes to the else branch. Inside the switch, C and I have their own handling, but the default case just breaks. So even with the condition fixed, other actions would still do nothing. I invert the test to `!StringUtils.isEmpty(name)` and have the default case call `showDetailView()`. That keeps the switch as the single dispatch point rather than adding a separate check before it. A test should confirm that C and I behave as before, that any other action opens the detail view, and that the else branch is reached only when the name is really empty.

In the one-time setup guarded by `initialized`, the flag is set right after the combo box listener is attached, before `typesMap` is filled. I stop setting it that early. I still need to check that it is set once the whole block has finished. If it is not, the listener would be attached again on every entry, which a test re-entering the screen should catch.